The skin, face, hair and eyes adapters and their fragments mark each row with a bare 0 (a regular care item) or 1 (a native ad row). The same two numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and in every list a fragment builds. Nothing ties them together, so a mismatch between a fragment and its adapter is easy to make. The meaning should be explicit and shared across all adapters and fragments, with no change in behaviour.

In SkinAdapter, onCreateViewHolder inflates activity_install_ad into a NativeAppInstallAdViewHolder for viewType 1 and skin_type_list into a ListtypeViewholder for 0. getItemViewType passes 0 and 1 through from SkinMenu.viewType and maps anything else to -1. onBindViewHolder fills the Picasso image and text only for 0. The sibling adapters follow the same pattern, and the fragments pass the same literals into their menu constructors, so the contract lives only in comments and in matching numbers.

I'll use two shared top-level constants in the Model package, VIEW_TYPE_LIST and VIEW_TYPE_AD. They must keep the values 0 and 1 so that existing behaviour and the -1 fallback stay the same. I considered a constant per adapter, or a companion object, but every model and fragment needs the values too, so one place in Model is simpler. An enum would mean changing the Int field on each menu class and the RecyclerView viewType Int, which is more churn than this needs. Every literal in the when branches and in the fragment list builders has to switch over, including the eyes, face and hair files. I should check that no remaining file still passes a raw 0 or 1. A test should confirm that getItemViewType returns the list and ad constants for those inputs, still returns -1 for others, and that the ad row keeps its position, last in the skin list.